The home screen fragment has accumulated lint and IDE warnings that make real problems hard to spot. These include casts that are not needed, hard-coded Android API level numbers where named version constants exist, explicit generic type arguments that could be inferred, a temporary variable that is used only once, and two layout parameter objects in the list setup that are built and never used. Please tidy these up so the class compiles without these warnings and reads more clearly. Behaviour must stay exactly the same: ads, the status bar, the drawer and list setup must all work as before.

The fragment works, but several spots trip standard inspections. The unlock ad lookup wraps `AdSlot.UNLOCK_WEBSITE.getAd()` in an extra pair of parentheses inside the cast. The two API checks compare `Build.VERSION.SDK_INT` against the literal 21. The view creator map repeats `<Integer, ItemCreator>` on the constructor. The pending-downloads icon casts the result of `findViewById` to `ImageView`. The `onResult` branches cast `t` to `SiteListResult` and `SiteResult` only to call `getStatus()`. The drawer-closing code stores `getView()` in a local that is used once. None of these is a bug, but together they hide warnings that would matter.

The most substantive item is in `setupList`. It builds `param`, a MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams`, and `mLayoutParams`, whose width it sets to `DensityUtils.getScreenWidth(app)` and whose height to five-seventeenths of that width. I believe neither object is read anywhere in the method, so I will delete both. Before I do, I want to confirm that no later line in `setupList` refers to them, or the build breaks. I also want to confirm that `getScreenWidth` is a pure query with no caching side effect that other code relies on. If `ViewGroup` or `DensityUtils` are then unused in the file, their imports should go too. I still need to check that, because they may be used elsewhere in the class.

For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21, so `>=` against it is the same test. I prefer the named constant over bumping minSdk or adding an annotation, because it keeps the guard and makes its intent obvious. For the map I use the diamond operator, and the declared type stays `Map<Integer, ItemCreator>`.

Dropping the `ImageView` cast relies on `View.findViewById` being generic, which needs compileSdk 26 or later. The drawer code already assigns `findViewById` straight to `DrawerLayout`, so the project probably meets that, but I will verify. Dropping the casts in `onResult` needs more care. Without the cast, `t.getStatus()` only compiles if `ItemType` itself declares `getStatus()`. I have to check that, because if only the subclasses define it, the cast is not redundant. If it is declared on `ItemType`, virtual dispatch calls the same override, so the switch sees the same value. The `instanceof` checks stay, so the order of the branches is unchanged.

Inlining `getView()` into `getView().findViewById(R.id.ec)` keeps the failure mode identical. A null view throws a NullPointerException at the same point either way, so I do not need a null guard to stay behaviour-neutral. The separate unlock-ad release path already checks `getActivity()` for null, and that stays as it is.

There is nothing new to unit test, since this is a refactor. What I need to pin down is that the project compiles and the warnings are gone. The checks should show that on devices at API 21 and above the status bar background and the `setNestedScrollingEnabled(false)` call still happen, and that below 21 they do not. The site list and site result callbacks should still take the same branch for each status. The home list should still render with creators for types 3, 4 and 5, and the downloads icon should still switch between its two drawables.